Card rendering has two faults. On cards with scroll arrows, only the down arrow is drawn and the up arrow never appears. Item names that need wrapping across lines are also cut short or mis-wrapped. Both arrows should show, and long names should wrap fully.

In the arrow block of CardPainter, I build the up-arrow lines into the arrows path, compute downBase, and then call arrows.clear() before adding the down-arrow lines. Nothing strokes the path before it is cleared, so the up chevron is thrown away. The fix is to draw the path with the same black 1.5 frame just before the clear. Keeping the single reused path is simpler than creating a second one. The down arrow's own drawing after the clear should probably stay as it is, but I still need to check that.

In the name-fitting loop, one branch handles the case where the rest of item.name fits: it sets fitted and fittedWidth. When that branch is not taken, the code falls through to break, so the loop stops without moving on. I'll add an else branch that takes the remaining text from start into chunk, measures chunkWidth with measureString, and continues so the loop carries on with the remainder. I still need to make sure start has advanced on that path, or the loop can spin forever. Tests should check that both chevrons render and that a multi-line name is laid out completely and the loop ends.